The session manager's expiry timeout is meant to be 30 seconds, but it is stored as an encoded duration value. The code that waits for expiry probably treats it as plain milliseconds, so the lock would fire far later than intended. The timeout should be a real 30-second millisecond value. The activity should also be able to read and set the pending expiry job and the one-shot "stay unlocked on next resume" flag under the names it uses. The active-state flows should carry a proper Boolean type.

Today the static initializer of SubscriptionManager first reads DurationConstants.initMarker only for its class-initialization side effect. It then sets timeout from Duration.toDuration(30, DurationUnit.SECONDS), which is an encoded Duration long, not a count of milliseconds. awaitExpiry probably hands that long to delay, which reads it as milliseconds, so the wait would be much longer than 30 seconds. One option is to keep the encoded form and decode it wherever it is used. Since the field is a plain long and delay takes milliseconds, I would rather store TimeUnit.SECONDS.toMillis(30) directly. That also removes the odd side-effect read. I still need to check every other reader of timeout and make sure none of them decodes it as a Duration.

While I'm here, refreshJob should be a kotlinx.coroutines Job so it can be cancelled like any coroutine. activeState and activeFlow should be typed as Boolean flows instead of raw types. The activity wants the names timeoutJob and activateOnResume, so I'll have the class extend a small base that maps them to refreshJob and isRefreshing. That base casts `this` to SubscriptionManager, so nothing else may extend it.

Tests should check:
- timeout equals 30000;
- activeFlow starts false and state starts INACTIVE;
- setting timeoutJob or activateOnResume updates refreshJob and isRefreshing.